The native express ad controller carries throwaway local variables. getMyADSize copies the ad's width and height into temporaries before building an ADSize. The container FrameLayout's layout params also pass through a one-use local. This noise makes the code harder to read than it needs to be. It should read more directly, with no change in behaviour.

In NativeExpressAdControllerImp, getMyADSize reads the width and height from ad.getADSize() into two locals and passes them straight into a new ADSize. When no size is set, it falls back to FULL_WIDTH and AUTO_HEIGHT. The container setup builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into lp3 and then hands it to setLayoutParams. None of these locals is reused, so each one adds a line and a name without adding meaning. I plan to inline them and leave the surrounding code alone. That includes the white background and the detach-from-parent check that lets an ad view move to a new container.

Inlining the size still calls getADSize() three times, the same as before. That is fine whatever it returns, since the calls and their order are unchanged. The null check still comes first, so the fallback case is unaffected. Nothing here needs new tests. Any existing check on the returned size, or on the container's layout params, should still pass unchanged.